Several Robolectric tests each build the same deep-link launch intent for RootActivity by hand. They also each unpack the share chooser by hand to check the shared text. The copies have drifted apart: some check that the outer intent is ACTION_CHOOSER and some skip that check. WebViewTest keeps its own private deep-link helper, which prefixes the scheme for the caller. I want one shared way to start on a deep link and one shared way to read what a share sends, so every test checks sharing the same way.

SocialFeedTest opens the social screen by building Intent(ACTION_VIEW, Uri.parse("wmt-hawkeyesports://social")), setting its class to RootActivity and passing it to driver.start. Later it taps the share button and checks several things inline: that nextStartedActivity is ACTION_CHOOSER, that the EXTRA_INTENT parcelable is ACTION_SEND, and that its EXTRA_TEXT equals the post URL. HomeTest does nearly the same. NewsTest and WebViewTest skip the chooser check. WebViewTest also has a private AppDriver.deepLink extension that prepends the scheme.

I'll put both pieces on AppDriver. deepLink(link) takes the full link, so callers can see the scheme, and starts RootActivity the way the system would. sharedText() pops the next started activity, asserts both ACTION_CHOOSER and ACTION_SEND, and returns EXTRA_TEXT. Folding the action asserts into the helper means every share test now checks the chooser. The returned text stays separate so each test compares it against its own expected URL. I prefer full links over WebViewTest's shortened form because the SocialFeedTest call reads exactly like the real link. That means WebViewTest's calls must now pass "wmt-hawkeyesports://news?newsId=1002" and the others in full.

In this file, the deep-link launch and the share assertion each collapse to one call. The Uri and RootActivity imports go away, but Intent stays because the IntentFilter setup still uses Intent constants. sharedText reads nextStartedActivity once, just as the inline code did. The test still needs to pin down that sharing row 2's post yields the "/pages/social/posts/7003" URL through a chooser.